Three package-private helper classes around the home menu and the schedule filters need new names: the task that tells the server the user has signed out, the click listener for the email entry (label 57), and the toggle tile in the schedule's "show only" section. The new names should be used everywhere, and nothing visible may change. Logout must still notify the server and clear the session. The email entry must still appear with the same icons and gating. The bookmark, attended and pre-register filters must keep working.

Right now, signing out in HomeMenuFragment builds the default JSON and runs LogOutRequestTask against ApiUrls.logout, then clears the stored UserProfile. The email entry is added in three places: the signed-in branch, the profile-present-but-signed-out branch, and the no-profile branch. Each is guarded by store.isSetting2(3). The first two use bi_63.png and the last uses bi_58.png, and all of them construct EmailExportClickListener(this). On the schedule side, ScheduleFragment keeps showOnlyButtons as a list of ShowOnlyButton and fills it in addShowOnlySection. ClearSelectionListener and ShowOnlyClickListener both refer to that type.

This is a pure rename, so I change each class declaration, its constructor, and every reference together. In this file that means the logout call and all three email-button sites. Elsewhere it means the field type and the three constructions in ScheduleFragment, the loop in ClearSelectionListener, and the field and constructor parameter in ShowOnlyClickListener. I keep every argument as it is: the labels, icons, flags and URL. Nothing else is meant to move. The new names do not describe what the doc comments say. One class only reports a sign-out. The listener serves label 57 whether or not anyone is signed in. The tile handles attended and pre-register as well as bookmarks. So I leave those comments alone, because they still describe the behaviour.

I also need to search for any other reference to the old names, such as reflection, proguard rules or other callers, so nothing is left dangling. A test should check three things. Logout still posts to ApiUrls.logout and clears the profile. The email entry appears with the same icon in each of the three branches when setting 3 is on. Toggling and clearing the show-only tiles still updates the filter flags.